The "no vehicle" tip in the vehicle-selection screen sets its tap highlight to transparent using a bare hex literal, 0x00000000. Readers have to decode that number to see the intent. The transparent highlight should be written in a self-explanatory form, with behaviour left exactly as it is.

Right now `tvNoVehicle` gets a `SpannableString` with a `ClickableSpan` running from index 12 to the end of `no_vehicle_tip`. Its highlight colour is set to the raw int 0x00000000 so a tapped link doesn't flash a background, and `LinkMovementMethod` is attached so the span receives taps. The literal works, but it hides the intent behind a magic number, and an ARGB value with zero alpha is easy to misread or mistype.

Android's `Color.TRANSPARENT` has that same value, so I'll import `android.graphics.Color` and use the named constant. Nothing observable changes: there is still no highlight and the link still works. I'm not adding a colour resource, because the constant already states the intent. There's no behaviour to test beyond confirming the screen still shows no flash on tap. Similar literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look.